Fragment navigation and dialog helpers can only be used from inside a Fragment. Activities have no equivalent, so every activity repeats its own fragment-manager code to swap fragments or show a dialog without stacking duplicates. Activities also cannot start a fresh back stack in one call. The helpers are also only reachable as extensions, which is awkward from Java and inconsistent with other utilities that now accept the host as a plain first argument. Activities should get the same fragment and dialog behaviour as fragments, with an option to clear the back stack, and both hosts should be callable either way.

Today `Fragment.showFragment` builds a replace transaction, optionally adds it to the back stack, and commits only when `fragment.isStateSaved` is false. `Fragment.showDialog` shows a DialogFragment through a transaction. Neither exists for an activity. I'll add `FragmentActivity.showFragment` on `supportFragmentManager`, copying the same replace, optional `addToBackStack(tag)`, and `isStateSaved` guard so both hosts behave the same. The activity version adds a `removePrev` flag that calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the new transaction, which pops every entry. The pop is queued before the replace, so the new fragment should end up as the only entry when `backStack` is true.

For dialogs, `FragmentActivity.showDialog` looks up any fragment with the same tag and dismisses it only if it really is a DialogFragment, then shows the new one. This keeps repeated calls from stacking identical dialogs.

Beside each extension I'll add a plain function that takes the host first and delegates, in the same style as the context-first wrappers going in elsewhere. A Fragment extension compiles to a static method whose first parameter is the receiver. The Fragment-based wrappers would therefore have the same JVM signature as their extensions, so they get `@JvmName("showFragmentFrom")` and `@JvmName("showDialogFrom")`. The default arguments on the wrappers have to match the extensions' defaults.

Tests should check that `removePrev` leaves only the new entry on the back stack, and that `backStack = false` adds nothing. They should check that no commit happens after state is saved, that an existing dialog with the same tag is dismissed before the new one appears, and that each wrapper forwards its arguments unchanged.